Several saveNew methods (Access, Admin, Framework, SheetGroup, SlotSignup, Block) fetch the next wms_ss_ids value into a local newId, then copy it into the id field on the next line. The temporary adds nothing. The aim is to tidy this repeated id-assignment step without changing how ids are generated or stored.

In Access.saveNew, the result of SqlUtil.runSqlGetIntField on "SELECT wms_ss_ids.nextval AS new_id FROM dual" goes into a local int newId. The next statement copies it to this.accessId, and newId is not used again in the lines I can see. Admin, Framework, SheetGroup, SlotSignup and Block follow the same pattern. I'll assign the call's result straight to the field in each one. The query, the column name and the order of steps stay as they are. The id is still drawn before the insert and still set on the object even if the insert fails later.

I need to check that nothing further down any of these methods reads newId. That matters most in SlotSignup and Block, where comments sit between the fetch and the assignment. In Block I'll merge the moved comment into the one above. No test should see a difference: each saveNew should still set the id from the sequence before inserting.